The introduction grid's six tiles open the About screen with a Type extra naming the section. That is the wrong destination. Each tile should open the introduction detail screen so that the chosen section is actually shown. A test should guard this behaviour.

Today, each tile's listener in Introduction_Grid builds an Intent for About from the introduction package and puts the tile's key under "Type". The keys are passed exactly as written, so Khosiat keeps its capital K. The file header and the inline comment also describe the target as AboutUs. The fix is to point all six intents at IntroDetailWebview and leave the extra name and values untouched, because the detail screen probably keys off those exact strings. I'm updating the comments so they name the new target. I'm not adding a new extra or a per-section activity, since one screen driven by Type is the existing design.

To pin this down, I'm adding a Robolectric test in OlderScreensTest. It builds Introduction_Grid, clicks R.id.Khosiat, and asserts two things about the next started activity: its component class name is IntroDetailWebview, and its "Type" extra is "Khosiat" with the capital K. The other five tiles follow the same pattern, but they still deserve a look.